Some local variable names in the CustomerOrder2 screen do not match what they hold. In the error handling, the dialogs for codes "004", "006" and "005" are kept in variables named for merchants or customers, which misleads readers. In the order-detail binding, the finish/return time view is named as a second booking time. The names should describe the objects they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the error branch of CustomerOrder2, when errorCode is "004" an OrderErrorDialog is created and shown, but the variable is named merchantErrorDialog. For "006" a CustomerListRedirectDialog is stored in merchantListRedirectDialog. For "005" an OrderDialog, built with CustomerOrder2.this and -1, sits in customerDialog. In the detail-binding code, the TextView found by ViewResourceIds.order_finish_time is named bookingTime2 even though it is filled with returnTime, right beside bookingTimeTextView, which holds bookingTime. These names look like leftovers from copy and paste. Someone reading the code could think the "004" path shows a merchant dialog, or that two booking times are shown.

My plan is to rename each local after its type or its content: orderErrorDialog, customerListRedirectDialog, orderDialog, and returnTimeTextView. The last one follows the existing pattern of descriptionTextView and bookingTimeTextView. I am only renaming locals. Each variable is used only on the line after it is declared, so nothing else needs to change. Constructor arguments, the error codes, the resource IDs and the order of calls all stay the same. I will not touch other odd names nearby, such as remarktextView, because that goes beyond this cleanup. I also still need to check that none of the new names shadows a field used elsewhere in the class.

A test cannot tell the difference, since runtime behavior does not change. A successful compile plus the existing tests for the error-code branches and the detail binding are enough. If those tests exist, they should still show the right dialog for each code and put returnTime into the finish-time view.